The font picker in the settings screen is built on names that say "color": the adapter that fills the grid with font samples is called ColorAdapter, and the activity holds the grid as colorList. Anyone reading or testing the font dialog is misled into thinking it is about colors. The names should describe what they hold, a grid of fonts, with no change in behaviour.

Right now SettingActivity has a public ColorAdapter colorAdapter field and a RecyclerView colorList field. FontDialogAnimationListener points colorList at R.id.font_grid every time the dialog opens. It gives it a four-column GridLayoutManager and fills it with an adapter built from fontFiles. The adapter class itself already documents itself as a "Grid of font samples" and its holder is FontHolder, so only the outer names are wrong. I'll rename the class to FontAdapter and move it to its own source file in the same adapters package. The fields become fontAdapter and fontGrid. fontGrid matches the layout id font_grid rather than some vaguer list name.

Every user has to follow. That means the imports in SettingActivity and in the listener, all the colorList and colorAdapter references in the listener, and its comment about repointing views. The test that reads s.colorList also changes. Other callers probably exist, such as the item click listener that reads the tapped position, so I'll search the project for both old names. The existing test already covers the behaviour: the default typeface at position 0, "fonts/font1.ttf" at position 1, and a tap that saves and applies a font. It should pass unchanged apart from reading s.fontGrid.